The community report screen no longer fits the rest of the networking code. It still calls OkHttp internals that are not public API, uses an unclear string helper on every form field, and refers to an HTTP client field, error method and response handlers that have since been renamed elsewhere in the project. A second problem is visible to users: when they pick the free-text reason and type something, submitting still complains that the reason is empty. Reporting topics and replies should work through the same public call path as the like actions, and typed reasons should be sent.

Right now, tapping submit checks `selectedReason`. If it is `-1`, or if it is `5` and `customReason` is empty, an error is shown through `showError`. Otherwise the code builds two parallel `ArrayList`s of field names and values. Every entry goes through `t_2.c(..., null)`, a helper whose purpose is unclear. The lists are then passed straight into a `FormBody` constructor, and the request is dispatched with `RealCall.newRealCall(httpClient, request, false)`. The topic branch and the reply branch repeat this with different ids, endpoints and response handlers.

None of that matches the public OkHttp surface. `FormBody` is meant to be built through its builder, which form-encodes names and values itself, so the per-field helper step is not needed. `RealCall` is internal, and the supported route is `OkHttpClient.newCall(request)`. The like listeners for topics and replies are being moved to `apiClient.client` with `newCall`, and the client field is called `client` there, so `client.httpClient` here has to follow. For the same reason I am switching the error display to `showErrorMessage`, which is probably the name on `BaseErrorHandlerActivity` now. I still need to check that. The two response handlers become `TenantCallback` for topics and `VisitCallback` for replies, both in `app.api`. Their names say little about reports, so I have to confirm that each one accepts a `CommunityReportErrorCallback` and handles the report response the way the old handlers did.

I am keeping the parallel lists and feeding them into `FormBody.Builder` in a loop. I could call `form.add` directly and drop the lists, but keeping them means the field order, the explicit `NullPointerException("value == null")` guard on `reason`, and the comments about pairing all stay as they are. The loop pairs `names.get(i)` with `values.get(i)` by index, so order is preserved. Because the lists are untyped here, the `(String)` casts are needed. The body should still come out as `topic_id=…&reason=…`, or `reply_id=…&reason=…`, with encoding done by the builder.

The user-facing bug is in the adapter. On every bind, the text holder gets a fresh anonymous `TextReportListener`, but that listener overrides nothing. As a result, `customReason` is never updated from the field, and choosing reason 5 always hits the empty-reason error. I am implementing `onTextChanged(String text)` so it assigns `customReason`. Since the listener is replaced on each bind, a recycled holder does not write into a stale target. If the user clears the field, the text should come through as an empty string, which `TextUtils.isEmpty` still rejects.

Beyond this file, other callers of `RealCall`, `ApiClient.httpClient` and the old handler classes probably need the same treatment. Some are already being converted, such as `TopicLikeClickListener`, `ReplyLikeClickListener` and `PublishTopicActivity`. The rest should be found by searching the project.

Tests should pin down several things. The topic report posts to the community-topic-reports endpoint with fields `topic_id` and `reason` in that order, and the reply report posts to its own endpoint with `reply_id` and `reason`. Typed custom text is what gets sent when reason 5 is selected. Submitting with no selection, or with reason 5 and an empty field, shows the error and sends no request. A successful or failed response reaches `CommunityReportErrorCallback` through the new handlers.